EnFollowReadingActivity still imports getApi from the old api package and calls the old method names getEnRepeatWords and getEnRepeatVoice. Since the API accessor moved to app.network and the service methods were renamed, this screen no longer matches the network layer. Follow-reading data should load as before.

This activity builds two observables from getApi(): one fetches the repeat words and casts the data to FollowReadingEnRepeatWordsBean, and one fetches the voices and casts to VoicesBean. It then zips them together. The import still points at api.getApi, and the calls use getEnRepeatWords and getEnRepeatVoice. The network layer is moving to app.network.getApi with renamed service methods. Other call sites, such as EnPassageFollowReadingActivity and EnFollowReadingLessonListActivity, are switching to enRepeatWords and enRepeatVoice, so this file has to follow them or it probably won't compile.

The fix is to change the import and rename the two calls. The params, the map casts and the zip stay exactly as they are. I won't add a compatibility alias in the old package, because every caller is being moved. A build that compiles, plus a check that both the words and voices still arrive in the zip, should be enough to confirm the screen behaves as before.